The emergency info screen resolves its label text through an unclearly named helper, g6.h_2.d, instead of the standard Compose string-resource lookup. Other screens are being moved to the standard API, so this screen should match them. Readers then see plainly that the label is a localized string resource. What appears on screen must not change.

Right now the emergency info composable passes the result of g6.h_2.d(Resources2.StyleIds.styleId8, composer, 0) as the first argument to AppTextKt.AppText. That helper takes a resource id, the composer and a changed flag, and returns the text. That is the shape of Compose's stringResource, but the name says nothing about what it does. The privacy step and description step views are getting the same treatment. There, the same helper becomes StringResources_androidKt.stringResource with identical arguments. I'm doing the same here, so every string lookup reads the same way across these screens.

The swap is a one-to-one replacement. It needs an import of androidx.compose.ui.res.StringResources_androidKt. The other AppText arguments stay as they are, including the 4094 default mask and the zero flags. The existing comment about defaults stays accurate. I would rather not wrap the helper or leave it in place, because that keeps an opaque dependency. Whether other callers of g6.h_2.d remain in the project still needs a look. A UI test should confirm that the label renders the styleId8 string as before.